On the Completed Tasks screen, reached from the profile, tapping a completed task does nothing. It should open that task's detail screen, the same way tasks open elsewhere, with the task shown as completed. Users need this to check a finished task before deciding whether to reopen it. The complete/reopen flow also has no end-to-end coverage. Marking a task done from its detail screen, reopening it, and reopening from the completed list should all be exercised against the server and the local task table, so that this kind of silent breakage gets caught.

In `CompletedTaskActivity` the row click listener checks for `RecyclerView.NO_POSITION`. For a real position it only builds the `TaskDetailActivity` intent when the clicked data is an instance of `TaskItems`. It then reads `getmId()` as a long and narrows it to an int for the `com.klozer.intent.extra.TaskId` extra. The rows this screen binds are completed-task items, not `TaskItems`, so the instanceof check fails on every real row. That branch is silently skipped, which explains the dead tap.

The fix is to test for `CompletedTaskItem` and read its `getTaskId()` straight into the extra. I considered converting completed items into `TaskItems` so the old branch would fire, but that adds a mapping step just to satisfy a type check, and it keeps the long-to-int narrowing for no reason. Reading the id from the item the adapter already holds is simpler and matches what the rows are. The other extras stay as they are: the "FragmentTask" origin and `caseId`. So does the "any other type is ignored" behaviour, and I'll update the comment to name the right type.

The tests in the task job test class need to pin down both directions of the status flow. The first test covers the owner path. It seeds a paid admin with a case, adds "Draft affidavit" through `AddTask`, syncs, and opens the task. It asserts the `R.id.checkbox` starts unchecked, clicks it, and waits for the snackbar "Task mark as completed successfully.". It then checks the local row's `TaskStatus` is 1 and that the home list now shows zero tasks. Clicking again should produce "Task mark as uncompleted successfully.", a status of 0, and one listed task. For the local check I'll add a small `status(name)` helper. It queries `TblTask.BASE_CONTENT_URI` with the task projection by name, asserts a row exists, and closes the cursor.

The second test reproduces the bug. It marks the task complete on the server through `MarkTaskAsComplete` with `TaskStatus` "True", so the completed list has content without going through the UI. Then it goes from the profile menu to `ProfileActivity`, clicks `btnCompletedTasks`, and launches `CompletedTaskActivity`. It asserts the row reads "Name: Draft affidavit" and "Case No: WP 101/2024". Clicking the row must start `TaskDetailActivity` with the right title and a checked checkbox. That check proves the correct task id travelled in the extra, not just that some screen opened.

The same test also covers reopening from the list. It clicks `txtMarkUncomplete` on the row and confirms the alert dialog's positive button. It waits for the activity to be finishing, and I'll add a `finishing` callable for that. Then it asks the server through `CompleteTaskforApp` and expects an empty `CompletedTaskData` array. That confirms the reopen reached the backend, not only the UI.

Edge cases to watch: the completed-list test reuses `commentRow` to wait for the list to reach the expected row count, because adapters fill asynchronously. The detail checkbox state depends on the synced status, so the completed-list test seeds before `startMainAndSync`. I also need `CheckBox` and `assertFalse` imports. Whether other screens still dispatch `TaskItems` to this listener probably needs a look, but with the ignore-other-types guard kept, stray types stay harmless.